Query parameters on a subject preference collector can only hold string values. Callers who pass numbers, booleans or nested values have them forced into strings when the collector is serialized, so type information is lost on the wire. Query parameters should accept arbitrary JSON values, like the payload does, and keep their types through a JSON round trip.

Right now SubjectPreferenceCollectorJsonAdapter builds queryParamsAdapter for Map<String, String>. On write it runs mapValues { it.value.toString() } over queryParams before serializing, and on read it fills a Map<String, String>? local. So any non-string value is stringified going out, and a non-string JSON value coming in probably fails to parse as a String. The payload field already uses Map<String, Any> through its own adapter, so the simplest fix is to type queryParams the same way. The adapter then becomes Map<String, Any>?, the local in fromJson changes to match, and toJson passes the map straight through without the toString step.

The queryParams property on the collector model also has to become Map<String, Any>?, and every caller that builds or reads it needs checking. Those that relied on getting String values back will need casts. Moshi reads JSON numbers into Any as Double, so integers come back as doubles, and tests should expect that. A test should round-trip a map with a string, a number, a boolean and a nested object under "qP", check the types survive, and confirm that a null queryParams still works.